In TransmissaoActivity, the code that looks up the existing 'L' transmission row for a collection first builds a throwaway ColetaTransmissao object and then immediately overwrites it with the lookup result. This wasted allocation misleads readers and should go, with behaviour unchanged.

Right now `coletaTransmissao` is created with `new ColetaTransmissao()`, and on the next line it is reassigned to the result of `coletaTransmissaoBusiness.GetById` for this ColetaID with TipoTransmissao 'L'. The first object is never read. It also suggests the variable can never be null, which is wrong: GetById can presumably return null when no row exists, and the later code relies on telling an existing row apart from a missing one. Declaring the variable and assigning the lookup result in one statement removes the dead object and makes the possibly-null value plain.

I'm doing the same cleanup in DadosPneus.onResume for `coletaVeiculo`, which already checks for null after the lookup. Nothing else has to change. The query string, the cast and the later try block stay the same. A test should confirm that both paths behave as before: when the 'L' row exists, and when it does not and the lookup returns null.